On the network details screen, the security type options cover WEP and other secured types, but there is no way to choose an open (passwordless) network, for either BLE or Wi‑Fi provisioning. Users with open networks cannot describe them correctly, so both option lists should offer an open choice.

NetworkDetailsScreen branches on whether selectedProductType's provisioning_type equals "BLE". The BLE branch draws SimpleRadioButtons bound to bleSecurityType, and the other branch draws them bound to wifiSecurityType. In both branches the list starts at WEP, so an OPEN entry is never offered even though the enums probably define one. The comment above the branch mentions that the options must belong to the enum that canConnect evaluates. So I will take OPEN from BleSecurityType in the BLE branch and from WifiSecurityType in the Wi‑Fi branch, and not mix the two. I will put it first in each list and keep the same label, selected and onClick pattern as the other buttons.

The UI can change on its own, but some things still need a look. canConnect should accept OPEN with an empty password, and the password field should probably hide or allow empty input when OPEN is chosen. A test should check that OPEN shows in both branches, that choosing it updates the right state, and that connecting without a password is allowed.